The mirror riddle test starts its smoke drag at a point worked out from the character's x, y, width and height. That point can miss the drawn object, which is where the test's own check says the smoke covers it. The drag should start over the object's real middle so the test checks the intended behaviour.

Right now the test finds the object's middle from `character.getBounds()` and asserts that the smoke covers it. A few lines later it builds a second rectangle from `getX()`, `getY()`, `getWidth()` and `getHeight()` and starts the drag from the middle of that, clamped to the smoke. Those two rectangles need not agree. An actor's x and y are probably its root, not the bottom-left corner of its picture, and the scene code seems to be moving toward placing objects by the middle of their picture. So x/y plus half the size can land away from the picture, and the drag then starts somewhere other than the point the assertion checked.

I'll build the rectangle from `getBounds()`, the same source the assertion uses. I won't patch the arithmetic with offsets, because that would copy positioning rules that live elsewhere. The clamp to the smoke's area, 10 units inside each edge, stays as it is, so the start stays on the smoke even when the object's middle is near the smoke's border. The test should pin down that the drag begins on the smoke, over the object's drawn middle, and not at a point derived from its position.